On the new product detail page opened for goods picking, closing the price trend dialog is treated as a goods pick: the detail page closes and hands back the trend's result. The price trend should never pick. The page should stay open and show the "no records" tip when there is no history.

Today the dialog opened for the price trend, the one that gets sourceForm MAL_NEWPRODUCTDETAIL and purchase_org, registers its close callback under the "samegoods" key. The close handling therefore probably runs the same-class pick branch for it. In picking mode it closes the detail page and passes the trend's return value back as if it were a chosen good, which is what the current test asserts with 8001. I want the dialog to use the history-price key, SHOWHISTORYPRICE, so its answer goes through the price-history branch. That branch probably shows the tip when the returned data says there is no history. I'd rather fix the key than add a picking-mode check inside the "samegoods" branch, because that check would still mix two different dialogs.

The test should open the page in picking mode and answer queryhistoryprice with hasData=false. It should then assert that the page stays open and that the tip reads "仅支持查看半年内商品的购买记录和供应商调价信息，暂无相关记录。". The separate non-picking case becomes redundant, so its assertNull import goes too.